The key handling in WordDropCanvas and WDMenu compares key codes against bare numbers such as 35, 42 and 49–57, with comments saying which key each one is. This makes the code hard to read and easy to break. Those numbers should read as the named MIDP Canvas key and game-action constants, with no change in behaviour.

In WordDropCanvas, one switch sends the player back to the menu on pound, star and digits 1–9. It does this by setting Menuwd.m_MenuState to 0 and state to 1, then repainting. The cases are written as the raw codes 35, 42 and 49–57, and the only thing tying each number to a key is a comment. Canvas.KEY_POUND, KEY_STAR and KEY_NUM1 through KEY_NUM9 are compile-time constants with exactly those values. So I can put them directly in the case labels, and the compiled switch stays the same. Zero should still fall through and do nothing, so KEY_NUM0 stays out.

WDMenu.ProcessKey needs the same treatment. Its game-action cases become Canvas.UP, DOWN, FIRE, LEFT and RIGHT. The digit, star and pound cases become KEY_* constants, and the nKeyCode<35 guards become KEY_POUND. The cast on w_Canvas before getGameAction is dropped there, which probably relies on its declared type already having that method; I still need to check that. A test should confirm that each listed key still returns to the menu and that 0 still does nothing.